In the live TV screen's channel list, the rows behave wrongly on TV. Pressing Left should move focus to the category list, locked channels should be shown as locked and never open fullscreen on a long press, and TV mode should get the remote-friendly click handling rather than the touch handling.

Today LiveTvScreenBody calls ChannelGrid with gridFocus in the focus-requester slot. It also passes a Back lambda that tries to request categoryFocus, and it passes !s.tvMode as the compact flag. The list rows are being switched to a TV row component that reads ChannelGrid's parameters differently. The focus requester is now the place Left leads to, which is the categories. The slot that held onDismiss now carries a per-channel lock test. The compact flag now means "TV layout, use combined click". Under these meanings, the current arguments point Left at the grid itself, feed a focus request where a Boolean predicate belongs, and invert TV mode.

So I pass s.categoryFocus as the requester and s.tvMode unnegated. In the dismiss slot I pass a lambda that returns s.isChannelLocked(item) == true, so a null or unknown result counts as unlocked. Back no longer refocuses the categories from here, and I probably need to check where Back is handled now. A test should cover three things: Left from a row lands on the categories, a locked row ignores the fullscreen long press, and with tvMode true the combined click is active.